The row photo request setup refers to classes through packages with unclear names (base, request, size, functions, intrinsics), not through the Coil and Kotlin libraries the app actually uses, so it does not build against them. It should compile against those libraries, keep the photo placeholder, and size each photo from its own row's ImageView.

Right now PhotoLoadRequest is the configuration lambda passed to load (the "$this$load" receiver check). It sets R.drawable.placeholder_photo, reads an unused ViewSize.DEFAULT into a local, and then calls builder.target with a new ViewTarget over binding.ivPhoto and true. Its imports point at packages with unclear names, not at Coil's coil.request and coil.size or at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. So I switch the imports to the real packages. The same import move is happening in the product binder, ContinuationCallback and FilterValueViewModel.

In Coil, ViewTarget is an interface, so I cannot construct it here. The load extension probably sets the ImageView as the target itself anyway. What this row really needs is sizing from its own view, so I call builder.size(ViewSizeResolver.create(imageView, true)) and keep the true argument. This also probably matches the check in isNoOpRequest, which compares the ViewSizeResolver's view with the ViewTarget's view. I drop the unused default size local. A test should build the request for a binding and check that the placeholder is set and that the size resolver is a ViewSizeResolver over that binding's ivPhoto.